The weather screen test only checks that one city (深圳) can be picked and stored. A region whose forecast fails to load would go unnoticed. Extend the test to select every city in the shipped region list and confirm each one shows its forecast with PM2.5.

Today the test opens the location popup, picks a single province and city with the wheels, and checks only that Global.getInstance().getWeatherCity() becomes "深圳". That proves the selection is saved. It does not prove that the forecast text for the chosen city is ever shown, and it covers one city only. If a city in the region data has a bad code or mapping, the test still passes.

I'll loop over the eight shipped cities: 北京, 上海, 广州, 深圳, 杭州, 宁波, 成都 and 绵阳. Each has a province wheel index from 0 to 4. The first two are municipalities, so they take city index 0. The rest take i % 2 within their province. For each city I reuse OldScreens.popup and OldScreens.wheel, press submit, and then waitFor until the location text starts with the city name followed by "天气预报\nPM2.5:". That pins both the header and the PM2.5 line. Polling through waitFor, and not a fixed sleep, keeps network latency from making the test flaky. The indices are probably tied to the order of the region data, so if that data is reordered this table needs updating.